Activities in the "my" module each read an input field's trimmed text in their own way. CheckPersonalSelectActivity even borrows a helper from AddCheckAddressActivity, which couples two unrelated screens. Field reading should come from one shared place so screens don't depend on each other.

CheckPersonalSelectActivity's load() passes the search field's contents to members() through AddCheckAddressActivity.text(...). That static helper lives on an unrelated screen. It works, but it ties this selector to the address activity: moving or changing that helper would break the check-in search. Elsewhere in the module the same "cast to TextView, getText, toString, trim" job is copied by hand. MyInfoDataActivity has its own private text(int), and the draw-money and evaluate screens inline the EditText cast.

I'm putting the helper on a module-level utility, MyPages, next to the other base classes. Every activity then calls MyPages.text(view), and this file only needs the call and import switched. Keeping a per-activity copy is the alternative that repeats the duplication. The behaviour should stay the same: trimmed text, with an empty string when the search box is blank. A test should check that load() still sends the trimmed search text to members(). I still need to check whether anything else calls AddCheckAddressActivity.text, and whether that helper can go once this caller moves.